Every view model calls the shared `httpRequest` helper in its own way. One passes `block`/`resultOk`/`resultError`, another `call`/`requestSuccess`/`requestFailure`, and another `block`/`success`/`failure`. These spellings all describe the same three things: the request, the success handler and the failure handler. Because of this, copying a request from one screen to another breaks, and readers have to learn each dialect. I want every call site, including the scheduled-courses view model, to use one consistent set of argument names: `request`, `onSuccess` and `onFailure`. Behaviour must stay exactly the same.

Today `ScheduledCoursesListViewModel` calls `httpRequest` four times, passing named arguments `block`, `resultOk` and `resultError`. Those calls are in `getScheduledCoursesList`, the month-list call, `requestCourseList` and `getScheduleRtmpUrl`. `CommonViewModel` passes `call`, `requestSuccess` and `requestFailure`, and `MyProfileViewModel` passes `block`, `success` and `failure`. The three triples cannot all name the same parameters of one function. So either `BaseViewModel` has several overloads or wrappers, or the parameter names have drifted in some other way. I'll check `BaseViewModel` to see which before touching it. Either way I settle on a single signature whose parameters are `request`, `onSuccess` and `onFailure`. Those names say what each lambda is, and they match common Kotlin callback naming.

The alternative the code suggests is to drop named arguments and pass the lambdas by position. That would compile against any parameter names. But the named form is what makes these three-lambda calls readable, and it protects against swapping success and failure. So I keep named arguments and rename them everywhere. This means updating the shared helper's declaration, plus any other view models that still use an old spelling, in the same step. A stale call site would be a compile error, not a silent change, which is reassuring.

Lambda bodies must not change. In `requestCourseList`, the empty loop over `it1` stays as it is, along with the assignment to `requestCourseList.value`. The null-guarded `let` calls, the `handleCourseFailure` routing, and the `scheduleRtmpUrl` and `scheduleRtmpUrlFailure` LiveData posts all stay untouched. For tests, a view-model test with a fake `CourseService` should check that success still lands in `scheduleRtmpUrl` and failure in `scheduleRtmpUrlFailure`. A full project build is the real guarantee.